Across the app's network callbacks, the `onSuccess` methods cast their already typed `HttpResponse<...>` parameter to the identical type before passing it to a local handler. In some places they cast it to the raw `HttpResponse` instead. The casts are noise: the IDE and compiler flag them as redundant, and the raw casts bring unchecked-conversion warnings. This includes `MyFragment1`'s account info, income, unread notice count, basic info and "my data" requests. The goal is to clean these callbacks up so they pass the response directly, with no change in behavior, making the code quieter to build and easier to read.

In `MyFragment1`, each `RequestHelper` call gets an anonymous `HTCallBack<HttpResponse<X, Object>>`, whose `onSuccess(HttpResponse<X, Object> data)` calls a private `handleResponse` declared with exactly that same parameter type. Before the call, it casts `data` to `HttpResponse<X, Object>`. Since the static type already matches, the cast does nothing. It only survives as leftover clutter and triggers a redundant-cast warning. The same pattern appears in the sibling fragments and activities. Some use raw `(HttpResponse)` casts, which are worse because they drop the generic type and produce an unchecked conversion. `MyTaskActivity1` copies the casted value into a throwaway local before handing it on.

The fix is to pass the parameter straight through. I could instead widen the handler signatures or add a generic helper that does the dispatch. That would change more code than the problem warrants, because the handlers are already correctly typed. Dropping the cast is a pure no-op at runtime. Generic casts are erased anyway, so nothing about dispatch or exceptions changes. For the raw-cast sites, passing the typed value probably compiles cleanly, but I still need to check each handler's parameter type. If one was declared raw or with different arguments, the call has to still resolve. The same applies to the adapter lookup in `FootShareFragment`, where the removal of the `FootBean.ListBean` cast depends on the adapter's item type being `FootBean.ListBean`. I should confirm that as well.

There's no new behavior to test. The meaningful checks are that the project compiles without new errors and that these casts no longer produce redundant-cast or unchecked warnings. A quick smoke run of the affected screens would confirm that each response still reaches its handler unchanged.